The list-update and click-handling helpers for the map-mode track screens live in their own classes and get the fragment passed in. Today they can't reach anything useful on it. The view model, the binding, the track adapter, the span count and the "all tracks vs. my tracks" check are all private. The all-tracks fragment and the browse fragment also name their adapter differently. I want these pieces readable from those collaborators under one shared naming, so the helpers can update the grid and react to mode without duplicating state. Screen behaviour must stay exactly as it is.

In the all-tracks fragment, `viewModel`, `binding`, `adapterTrack` and `spanCount` are private, and the mode check is a private function `isAllTracksMode()` that compares `viewModel.mode` to 2. The fragment builds an `AllTracksListUpdater(this)` and observes `viewModel.allTracks` with it. Such a helper probably needs to push new lists into `adapterTrack` and maybe look at `spanCount` or the binding, but private members block that. The browse fragment has the same problem with `BrowseTrackClickHandler(this)`, and it calls its adapter `adapter` rather than `adapterTrack`.

I'll drop `private` on the members the helpers need and keep `gridLayoutManager` private, since nothing outside seems to need it. One alternative is to pass each value into the helper's constructor. But `binding` and the adapter are `lateinit` and set during view creation, so handing over the fragment lets helpers read the current values when they run. I'm also turning the mode check into a read-only `Boolean` property. It is derived state, and it then reads like the other exposed members. Every call site in this file loses its parentheses. Any outside caller of the old function needs a look. The browse fragment's rename to `adapterTrack` and its opened members keep both fragments consistent.

Behaviour must not move. Mode 2 still sets the title to `map_mode_more`, observes `allTracks`, and seeds the adapter with the current value or an empty list when it is null. Mode 1 shows `tracks_my`. Any other mode leaves the layout title alone and takes the non-all-tracks branches. Helpers that touch `binding` or `adapterTrack` before they are initialised will throw, so they should only run from the observers or handlers wired up after setup. A test should pin, for modes 1 and 2, the title text, which list is observed, the logged screen tag, and an empty grid when nothing is loaded yet.